The capabilities response adapters, including the one for DeclaredSkillsMutation, are still written against the old `unnamed.*` JSON helper API. That covers `JsonAdapter`, `ScalarAdapters.nullable`/`obj`, `FieldErrors`/`FieldAssertions.missingField` and, in places, `JsonReader2`. The project now targets the Apollo Kotlin runtime, so these adapters need to compile against and use the `com.apollographql.apollo.api` types. Parsing and serialization behaviour must stay the same. That includes the rewind-aware object reading for fragments and the missing-field errors on required fields, so that existing mutations and queries keep working after the runtime switch.

Right now `DeclaredSkillsMutation_ResponseAdapter` has two adapters, `Data` and `PutUserSkillsProficiency`, and both implement `unnamed.JsonAdapter`. `Data.fromJson` reads `putUserSkillsProficiency` through `nullable(obj(PutUserSkillsProficiency, true))`. The `true` is needed because `PutUserSkillsProficiency.fromJson` rewinds the reader to parse the `UserSkills` fragment over the same object. `toJson` wraps the value the same way. `PutUserSkillsProficiency.fromJson` falls back to `FieldErrors.missingField(reader, "__typename")` when `__typename` is absent. The sibling files rely on the same helpers but reach them under other names, such as `FieldAssertions` and a `ScalarAdapters` object, and one query adapter even uses `JsonReader2`.

The cause is simply the move to Apollo's API. In Apollo the interface is `Adapter`, and `nullable()` and `obj(buffered)` are extension functions on an adapter, not wrappers that take it as an argument. `StringAdapter` and `BooleanAdapter` are top-level objects, and `missingField` is a top-level function. So I replace the imports with the `com.apollographql.apollo.api` ones: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter`, `missingField`, `nullable` and `obj`.

The thing to get right is the order of the calls. The old `nullable(obj(X, true))` becomes `X.obj(true).nullable()`: `obj` wraps the adapter first and `nullable` is the outer layer, which keeps the semantics. Writing `nullable().obj(true)` would compile but would put the null check inside the object wrapper, which is not the same. The buffered flag has to carry over unchanged: `true` here and in DevelopingSkillsMutation, where the nested adapter rewinds, and `false` in SetAspirationalProficiencyMutation, where it doesn't. The comment in `Data.fromJson` mentions `obj(..., true)`, so I update it to the new call shape. The later comment says a fragment failure is raised before a missing `__typename`. That ordering stays true, because `missingField` is still called only after the fragment is parsed.

Other files need the same treatment. That means the other mutation and query adapters, and probably the fragment `UserSkillsImpl_ResponseAdapter` and `UserSkillsProfileImpl_ResponseAdapter`, since they are called from these adapters. Their signatures have to match Apollo's `Adapter` and `JsonReader`. KDoc that mentions `JsonReader2` should say `JsonReader`. The build also needs the Apollo runtime dependency, and the `unnamed` package may be removable once nothing imports it. I still need to check that.

Tests should round-trip a `putUserSkillsProficiency` payload and check three things: the `__typename` and the `UserSkills` fragment fields both survive the rewind, a JSON null gives a null `putUserSkillsProficiency`, and an object without `__typename` fails through `missingField`. Writing `Data` back out should give the same field name and a flattened object.